Every presenter in the explore module has to cast the result of `mBaseModel.getRepositoryManager()` to `ExploreRepositoryManager` before calling `getApi(...)`. The repetition makes each request chain noisy. A wrong cast would only show up at runtime, as a crash. Presenters built on `ExploreModel` should get a correctly typed repository manager directly, and request behaviour must stay exactly as it is today.

Right now, `ReckoningPresenter` wraps `mBaseModel.getRepositoryManager()` in a cast to `ExploreRepositoryManager` in `getAvailableCaselist`, `inferGeneSkin` and `infer`. Only after the cast does it call `getApi(RelationApible.class)` and chain the Rx calls. The same pattern appears in `ResearchPresenter`, `QuestionnairePresenter`, `AddFamilyMbrPresenter`, `ComparePresenter`, `ContrastDetailPresenter` and `ThirdPresenter`. The cause is that the model's getter seems to hand back a base repository manager type. So the compiler cannot check the type, and a mismatch would only surface as a `ClassCastException`.

I could keep casting everywhere or add a helper in each presenter. Fixing the type once where `ExploreModel` exposes the manager is cleaner. Its getter needs to declare `ExploreRepositoryManager` as the return type, probably as a narrower override or through a type parameter on the base model. That part still needs a look before I rely on it. Once it's in place, I drop the casts and remove the now-unused `ExploreRepositoryManager` import wherever it isn't referenced. `ThirdPresenter` still declares a local of that type, so it keeps its import. The subscriber logic, scheduler setup and `mIView == null` guards stay as they are. The main check is that the module compiles without any cast. It is also worth confirming that each presenter still requests the same API class and endpoint arguments.